The home tab's book-open callback in the main navigation graph takes an index argument that it never uses. Every call site either passes null for it or forwards an index that plays no part in where the user ends up. This makes the wiring of the many HomeCardRoute callbacks harder to read and suggests the position affects navigation when it does not. I want the callback cleaned up so it only takes what it actually uses, with navigation to the book card behaving exactly as it does today.

In homeCard, the local lambda book takes item and index, but its body only checks whether item is a Product and navigates to BookCardGraphRoute(item.id). The index is ignored. Two of the HomeCardRoute callbacks call book(it, null). A third one receives (item, index, _) and forwards the index only for book to throw it away. So the extra parameter is noise. It makes that three-argument callback look as if the position matters.

I'll make book a single-parameter lambda over Any?. The one-argument call sites become book(it), and the three-argument callback ignores its second parameter with an underscore, calling book(item). I considered keeping the index and putting it to use, for example in analytics. But nothing in this function has anywhere to send it, so the honest fix is to drop it. I'm leaving the callback shapes HomeCardRoute expects untouched, because those signatures belong to the route, not to this helper. Only how this file fills them changes. The link lambda and every other callback stay as they are.

The behavior to keep is that a Product item still navigates to its book card and any other item does nothing. No other code should depend on book, since it is a local val inside the composable. A test on the home route should check two things. Tapping a product in each of the three affected slots navigates to BookCardGraphRoute with that product's id. Passing a non-Product item leaves the back stack unchanged.